The search controllers name the location-search types inconsistently. This file already refers to the search screen mode as SearchScreen$ScreenMode, but it writes the search task's options, query, information, POI callback and result type, and the base controller's listener helpers, in dotted nested form. Companion files are moving to the dollar-separated names, and this controller needs to match them so the search listener overrides and option sets line up across the codebase. Its behaviour must not change: empty-search option handling, the along-route soft-keyboard hiding and the throwing result callbacks should all stay as they are.

FullSearchController mixes two ways of naming nested types. It imports SearchScreen$ScreenMode by its dollar-separated name. Everywhere else it uses dotted names: LocationSearchTask.SearchOptions in DEFAULT_SEARCH_OPTIONS and in the empty-search branch, LocationSearchTask.SearchQuery and SearchInformation in the listener overrides, LocationSearchTask.PoiResultCreatedCallback on PoiAdder, and SearchResult.ResultType.POI_CATEGORY in the along-route check. It also uses the inherited short names ModifierListener, InputMethodActiveAction and EditModeChangeListener from BaseSearchController. The neighbouring controllers and LocationSearchTaskListener are switching to the LocationSearchTask$... and BaseSearchController$... forms. This file has to follow, or its overrides and enum sets will not agree with theirs.

The overrides are the strictest point. onSearchInformation, onSearchAddressResult, onSearchCityResult, onSearchPoiResult and onSearchPoiCategoryResult carry @Override. Their parameter types must therefore match the listener interface exactly. If LocationSearchTaskListener and CitySearchController declare LocationSearchTask$SearchQuery while this class keeps the dotted form, they probably stop agreeing on one signature. So I rename every type reference in this file to the dollar form. I add explicit imports for LocationSearchTask$PoiResultCreatedCallback, $SearchInformation, $SearchOptions, $SearchQuery and SearchResult$ResultType next to the existing SearchScreen$ScreenMode import. The BaseSearchController$ModifierListener, $InputMethodActiveAction and $EditModeChangeListener names are probably resolvable without an import because the controllers seem to share a package, but that still needs a check.

The code suggests one alternative: import each nested type once and use its bare simple name, the way LocationModifierSearchController used to with SearchQuery. I don't take it, because the companion files spell out the full dollar name at each use. Matching that spelling keeps the classes comparable and avoids a short name that could resolve to something else. The other option, keeping the dotted names here, breaks the agreement described above.

A few spots need care. DEFAULT_SEARCH_OPTIONS is passed to removeAll on the set that buildSearchOptions returns. Its element type has to be the same enum type, or the removal silently stops matching. The local searchOptions variable and the EnumSet.of for SEARCH_FAVORITES and SEARCH_RECENT_DESTINATIONS must use that type too. The == check against SearchResult$ResultType.POI_CATEGORY depends on getResultType returning that type. Some strings only look like type names, such as "com.obsatro.navui.taskkit.search.LocationSearchTask.POI_CATEGORY_SEARCH_QUERY_KEY" and the RECENT_DESTINATION_JOINT_SEARCH_MAXIMUM_COUNT_KEY key. Those are lookup keys, so I leave them dotted. Changing them would break the getObject and putInt lookups. Javadoc links that still use dotted names, like the one in LocationSearchTaskListener, deserve a look but have no effect at runtime.

Beyond the controllers shown, anything else that implements the search string result listener or extends the base controller's listener classes probably needs the same renaming. Anything that builds option sets to hand to these controllers does too. I'll search the project for the remaining dotted references rather than assume this set covers them all.

A test should show that behaviour is the same. With no search criteria and not in filter mode, the started search should drop cities, addresses, POIs and POI suggestions and add favorites and recent destinations. In filter mode no search should start. In along-route mode, selecting a POI category result should hide the soft input. Each per-type result callback should still throw IllegalStateException with the message "SearchStringResultListener results for search provider search!", and onSearchInformation should still do nothing. When community POIs are not tried, the query should still gain the recent-destination and favorite options.